The location filter's threshold is named and documented as a maximum distance, but the code treats it as the least estimated travel a less accurate fix must show before it is accepted. Names and docs should say what the check really does, with behavior unchanged.

In FusedLocationCallback, the check averages the last known location's speed and the new location's speed, then multiplies by the elapsed seconds. That gives a distance in meters, yet the local is called averageDrivingSpeedInMetersInDeltaTime. A result of zero is rejected. Otherwise the fix is accepted when the result is at least FusedLocationSettings.MAX_DISTANCE_DELTA, which is 20. So the constant is a floor, and its "maximum distance" doc reads backwards. I'll rename the local to estimatedDistanceInMeters and the constant to MIN_DISTANCE_DELTA, and rewrite its doc as the minimum estimated travel for a less accurate fix.

The comparison and the value 20 stay the same, so behavior does not change. Every other reference to the old constant name still needs a search so the build keeps compiling. While in FusedLocationSettings, I'll also rename the misspelled apiExeception to statusCode. A test should pin down that speeds 2 and 4 over 10 seconds give 30 m and pass, zero speed is rejected, and an estimate of exactly 20 is accepted.